The geolocalization preference accessors in AppPreferenceManager open the app's shared preferences file with a bare literal 0 as the mode argument. Anyone reading the code has to know, or be told by a comment, that 0 means private mode. The calls should state that intent directly through the standard Android constant, so the reader does not have to decode magic numbers. Behaviour must stay exactly the same: the same file, the same keys, the same defaults and the same synchronous writes. This is a readability and maintainability cleanup.

Four methods read or write booleans in the file named by APP_DATA_FILE_NAME: setGeolocalizationAccepted, isGeolocalizationAccepted, setGeolocalizationPopupShowed and isGeolocalizationPopupShow. Each one calls mAppInstance.getSharedPreferences with a mode of 0. A comment in setGeolocalizationAccepted explains that mode 0 is Context.MODE_PRIVATE, which shows the literal is not self-explanatory. Each setter writes through an editor and calls commit, and the return value is ignored. Each getter defaults to false when the key is missing.

I want to replace the literal with Context.MODE_PRIVATE in all four calls and add the import for android.content.Context. Once the constant names itself, the first half of the comment is redundant, so I'll drop it. I'll keep the note that commit writes synchronously and that its result is ignored, because that is still true and still worth knowing. MODE_PRIVATE is 0, so the file is opened the same way as before. Existing stored values stay readable and nothing needs migrating.

I considered pulling the repeated getSharedPreferences call into a private helper. That would remove the duplication, but it widens a cosmetic edit into a structural one. Naming the constant at each call site is enough to make the intent clear. Switching commit to apply is also out of scope, because it would change when writes land on disk.

Other parts of this class outside these methods, and probably other files, may also pass 0 or another literal mode. I still need to search for those and bring them in line. The file name or mode must not change anywhere, or readers would look at a different store. A test should pin down the round trip: after setGeolocalizationAccepted(true), isGeolocalizationAccepted returns true. The same should hold for the popup flag. Both getters should return false on a fresh preferences file, which confirms the default is preserved.